The location list feature module still imports the dependency-injection types from the old app.di packages and uses the old method names setUpResolver and register. The other feature modules already use the consolidated packages and the resolve/bind API. The module needs to match them so it compiles against the shared DI interfaces and works the same as its siblings.

LocationListFeatureModule implements ComponentModule and pulls DependencyResolver, BindingKind, ComponentModule and ComponentRegistrar from app.di and its subpackages. The other modules now import these from resolution, binding, modules and registration. In those modules, the resolver hook is resolve(DependencyResolver) and registrar calls use bind. If the ComponentModule interface itself has moved to modules and renamed its method, this module's @Override on setUpResolver will probably no longer compile. The same goes for componentRegistrar.register, which probably no longer exists.

The fix is mechanical. I repoint the four imports, rename setUpResolver to resolve, and switch register to bind with the same arguments: the ViewModel class, BindingKind.PROVIDER, LocationListViewModel.class and a new ProviderFactory. The j_2.e null check and the FeatureBindings.bindFeature call stay untouched. The register-side method's own name is outside this hunk and still needs a look, since LocalStorageModule now uses register(ComponentRegistrar). I still need to check that nothing else calls setUpResolver directly. A test should confirm that the module builds and that the registrar receives one PROVIDER binding for LocationListViewModel under ViewModel.